The inner classes and local variables in the fixtures details screen carry generic or misleading names. The background task that fetches matches is called MyLoader, the list adapter is MyAdapter, and the ListView that shows matches is held in a variable named listLeagues. The same generic names appear in the match history screen, and the friend-finding screens reuse "listTeams" and "ContactID" for things that are neither. Anyone reading or searching the code has to work out what each of these refers to. The names should say what each thing loads or shows. Behaviour must stay exactly the same.

Right now the fixtures details activity declares an inner AsyncTask called MyLoader. It loads matches and, when the load succeeds, picks the live or other list and builds a fresh MyAdapter for listView1. The same MyLoader runs from onCreate and from the refresh menu item. The radio-group change handler also builds a new MyAdapter on every switch. In both places the ListView is held in a local named listLeagues, even though the rows are matches, not leagues. Nothing is broken. The names are simply generic, and the variable name is wrong.

I want names that describe what each thing holds. I'll rename the loader to FixturesLoader, because it loads this screen's fixtures. I'll rename the adapter to MatchAdapter, because it renders Match rows with club images, and the local to listMatches. I'm choosing descriptive names over merging these classes into shared top-level types. The match history screen has its own MatchAdapter, which reads that activity's matches field and its _context, so merging them would mean restructuring, not renaming. Inner classes with the same simple name in different activities do not clash, so reusing MatchAdapter in both is fine.

The rename has to cover every reference in this file: both constructions of the loader, both adapter constructions, the class declaration and its constructor, and both ListView locals. If any ViewHolder reference is qualified with the adapter's name, as the history screen's is, it needs the new name too. I'll check the rest of getView. The comments next to these lines still describe the behaviour correctly and stay as they are. Other screens get the same treatment in the same pass. The history screen gets HistoryLoader and HistoryLoaderSilent. The friend screens get listFriends and listContacts, and ContactID becomes contact or friend.

This is a pure rename, so the main check is that the project compiles with no leftover MyAdapter or MyLoader references in this activity. Behaviourally, a quick test should confirm three things: the list fills after the initial load, refresh reloads it, and switching the segmented control still swaps the displayed matches. The error branch should still set the "Error!" dismiss message.